When rotating an image fails and closing the half-written output stream also throws, the failure path breaks off before the activity's rotating state is cleared. The activity then behaves as if a rotation is still running. Any failed rotation should always clear that state.

In RotateImageRunnable, the catch block prints the exception, then calls bufferedoutputstream.close() if the stream is non-null, and only after that sets activity.isRotating to false. close() can throw an IOException of its own. When that happens, the reset of isRotating is skipped and the exception leaves the catch block. Where it ends up depends on the surrounding code, which I still need to check. Either way, the flag stays true after a failed rotation.

I will replace the guarded close with IoUtils.closeSilently from Universal Image Loader. The project already uses that library here through ImageLoader and the cache utils. I am also making the same swap in SaveBitmapRunnable and ImageEnhanceRunnable, which currently wrap the close in a nested try/catch. Using one helper keeps all three cleanup paths the same instead of copying that nested block again. The old code's null check has to keep working: closeSilently probably accepts null, but I should confirm that. A test should force the write to fail while close() also throws, then assert that isRotating is false afterward.